The calendar code is being moved to idiomatic Kotlin property access. The order-state day model still calls Java-style setters and getters: setSelectedStartDay, setSelectedEndDay, setBetweenStartAndEndSelected and getCheckinAndout. It should set day-selection flags and read the order's check-in/check-out flag as properties, so it stays consistent with the renamed day models and keeps compiling. Its behaviour must not change.

Right now OrderStateDayModel formats the day as "yyyy-MM-dd" and compares it first with orderInfo.checkin_date, then with checkout_date, and otherwise marks the day as between start and end. It marks the ends through setSelectedStartDay(true), setSelectedEndDay(true) and setBetweenStartAndEndSelected(true), and it reads orderInfo.getCheckinAndout(). The related calendar classes are moving to is-prefixed Kotlin properties, for example isSelectedStartDay and isBetweenStartAndEndSelected on the day models. OrderInfo probably now exposes checkinAndout as a property too, so those setter and getter calls need to become property access: isSelectedStartDay, isSelectedEndDay, isBetweenStartAndEndSelected and checkinAndout. The CalendarDay base class still needs a check that it declares those exact names.

The branch order and the `!!` on checkinAndout stay as they are, so a null still throws and a checkin match still wins over a checkout match. A test should check that a day equal to the check-in date with checkinAndout true ends up marked both start and end. It should also check that a day matching neither date is marked as between.